The home screen's top app bar, with its menu button that opens the drawer, uses Material 3 APIs that are marked experimental. The code doesn't declare that it accepts them, so the build breaks. The bar should compile cleanly with its behaviour unchanged.

TopAppBarContent is a class that implements the `@Composable () -> Unit` function type. Its constructor takes a TopAppBarScrollBehavior, a CoroutineScope, a DrawerState and the HomeActivity. Its invoke probably draws a CenterAlignedTopAppBar and launches a coroutine to open the drawer. TopAppBarScrollBehavior, and probably CenterAlignedTopAppBar too, are marked with ExperimentalMaterial3Api. That marker demands an explicit opt-in, and this class has none.

I put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on invoke. The experimental type appears in the constructor property, so a function-level annotation would not cover it. A module-wide compiler opt-in would also work, but it would hide every future use of experimental APIs. Per-declaration opt-ins keep each use visible.

Callers need the same treatment. The scaffold that now builds TopAppBarContent(...)() takes the scroll behavior as a parameter. The content function that creates it uses TopAppBarDefaults. Both need their own opt-in. There is no runtime behaviour to test. The check is that the project compiles and the menu icon still opens the drawer.